The fields on TrackEntry have names that don't say what they hold. "stride" is really how long each part is shown. "description" is the label of the entry to play next. "flagged" is a horizontal flip. "spacing" is the resolved index of the next entry. "totalSize" is the full loop length in time units. Anyone reading the frame-timing or chaining code in Sprite or AnimationBank has to reverse-engineer these meanings. Rename them to match what they do, and behaviour must stay exactly the same.

Reading readFields, each entry reads a label, a short that Sprite.resolveFrame divides time by to get the part index, a UTF string that AnimationBank compares against other entries' labels to link them, a boolean that Sprite passes straight into spriteCell.configure as the flip argument, and then a byte count of part indices into the bank's sprite array. The last field is the per-part time multiplied by the part count, which resolveFrame uses as the modulus when time runs past the end. So I'll rename stride to partDuration, description to nextLabel, flagged to flipped, spacing to nextIndex and totalSize to totalDuration. I'll also rename the tsc parameter to bankParts and update the Javadoc and the comment that derives the total.

This is a pure rename, so the read order and types in readFields stay exactly as they are. Every reader of these public fields has to change with it. That means resolveFrame and the render path in Sprite, plus the linking loop in AnimationBank, and I'll rename the comments there too. I'll also drop the redundant (byte) casts on readByte in AnimationBank, since readByte already returns a signed byte value and the result is unchanged. Nothing new needs testing. An existing decode of a known bank should give identical frame indices, the same wrap-around (partDuration 4, partCount 3, time 13 gives part 0), and the same chaining, where "-" or null loops in place.